In the photo viewer, deleting a photo that the camera refuses to delete leaves the loading dialog up for good, and nothing tells the user what happened. A rejected delete request is also silently ignored. A failed delete should close any loading dialog, say that the delete failed, and keep the viewer open on the same photo.

Today the delete callback in PhotoDisplayActivity shows the loading dialog only when the request answer is 1 and does nothing for any other answer. The iObserver reacts only to error-free replies. In that case it posts the photo under "FILE_DELETE" and calls finish(). A FILES_DELETE reply that carries an error is dropped, so the dialog blocks the screen forever. I will add an else branch to the request callback that toasts R.string.delete_fail. In iObserver, the outer switch is probably on the error type. I will give it a default arm that handles only the FILES_DELETE topic: it dismisses the loading dialog and shows the same toast, and it does not finish the activity. The error-free arm then needs its own break so it cannot fall into the new default.

DeviceVideoPlayActivity and FileListFragment get the same treatment, so the wording and behaviour match across screens. The test should make the camera refuse a delete by moving the photo off its card. It should then check for the delete_fail toast, check that the dialog is no longer showing and that the viewer is not finishing, and finally restore the file.